ProgramRepositoryImpl no longer lines up with the program calls that AppRepositories now exposes. It still forwards to the old fetch-style names there. Program lookup, program detail, playback URL and episode fetching should each reach the matching current AppRepositories call. The ProgramRepository interface that callers use must stay the same.

Each override in ProgramRepositoryImpl passes its arguments, plus the continuation, straight to a method of the same name on AppRepositories.Companion: fetchProgram, fetchProgramDetail, fetchPlaybackUrl and fetchProgramEpisodes. The facade now uses get-style calls, so I point each override at the matching one. fetchProgram goes to getProgramAvailability and fetchPlaybackUrl goes to getStreamUrl, both with the same argument list. I keep the fetch names on the ProgramRepository interface so its Kotlin callers do not change.

Detail and episodes both go to getProgramWithImages. The episodes override passes include_pay_main and attach_bulk_detail through. The detail override passes false for both, because a plain detail fetch is the episode fetch with those extras turned off. That reuses one call instead of keeping a separate detail entry.

I still need to check that getProgramAvailability returns ApiResult<ProgramListApiResponse>. getProgramWithImages and getStreamUrl must return ApiResult<ProgramDetail>. getStreamUrl must take its probe and filter parameters in the same order, with filter_capability_disabled still nullable. A test should pin that every argument reaches the right target, and that the detail path sends false for both flags.